The course detail fragment has three robustness problems. Tapping the class-type row before the first "data" refresh has arrived crashes, because the course detail is not loaded yet. In that case it should show the existing "no related course category details" toast. A 1005 message still queued when the view is torn down can run against unbound view fields and fail. After onDestroyView no such pending update should run. When a refreshed result has no trainers, the trainer list keeps the previous course's trainers, which shows stale information. It should be emptied instead.

In the click handler for rl_class_type I call courseDetailBean.getResult().getClassInfo().getCategoryId() directly. courseDetailBean stays null until the first "data" refresh populates it, so an early tap throws. Folding a null check into the existing condition sends that case down the same path as a missing category id: show the toast and return. That is the behavior I want, and it needs no new branch. I only guard the bean itself. getResult() and getClassInfo() being null probably does not happen once the bean exists, since the refresh handler already dereferences them, but that still needs a look.

In onDestroyView, ButterKnife.unbind nulls the view fields, and a queued 1005 message on messageHandler would then touch them. The fix is to call messageHandler.removeMessages(1005) before unbinding, so nothing pending gets delivered after teardown. I considered checking for null views inside the handler, but dropping the message is simpler and covers every field at once. Other message codes, if any, are not covered by this. The listener removal stays where it is.

In the 1005 handling, when getTrainerInfo() is null or empty, I currently skip updateView, so the old rows remain. Adding an else that passes an empty ArrayList clears the list. This assumes updateView replaces the adapter's data rather than appending to it, which I should verify in trainerAdapter. Tests should cover three things. First, a click on the class-type row before any data shows the toast and does not crash. Second, destroying the view with a 1005 message queued does not run the update. Third, a refresh whose trainer info is null, and one whose trainer info is empty, both leave the adapter with zero items.